The overtime summary in the hours register screen adds each entry's hours and minutes into per-percentage totals. Each of the four branches writes the minute sum twice, once for the carry and once for the remainder, so the logic is hard to read and easy to break when edited. Please make this accumulation clearer without changing the totals it produces.

Today each branch, whether it matches perc1, perc2, perc3 or falls through to the fourth bucket, adds horas.getHoras() plus (minutosPercN + horas.getMinutos()) / 60 to horasPercN. It then sets minutosPercN to the same sum modulo 60. The result is right, and the comment's example of 1:40 plus 0:30 becoming 2 hours and 10 minutes holds. But the sum is repeated in both statements, and across four copies that invites a slip, such as updating one half and not the other. I'll first add the entry's minutes into the running minute total. Then I'll move the whole hours of that total, along with the entry's hours, into the hour total, and reduce the minutes modulo 60 in place. This reads in the same order as the comment describes.

Order matters. The hour carry has to read the minute total after the entry's minutes are added and before the modulo, so the division comes between the two. Assuming the minute fields are integer types, which seems probable, the two forms give the same results, including when the entry's minutes are 60 or more on their own. A broader extraction into a helper is tempting given four near-identical branches, but I'll keep this local and behaviour-preserving. A test should feed entries like 1:40 then 0:30 into one percentage and expect 2:10. It should also check a single entry with 0:75 and entries split across different percentages, confirming the other buckets are untouched.